The supply-side TIN cache hands callers grids whose references are already released. This happens when a cached TIN is evicted because no later request needs it, and when a freshly supplied TIN is not kept. The caller then works on a released grid. Callers should get a grid that is still intact, with release happening only after they have used it.

Right now, in the lookup path of SupplySideTinCache, a cache hit that `isUsedInLaterRequests(id)` says is no longer needed is removed from the map. It then gets `releaseReferences()` called on it, yet it is still returned as `retval`. The miss path does the same when the TIN is not cached. So any output that asks for a TIN for the last time receives a released grid. The class already has a `tinsToRelease` collection and `releaseReferencesOnStaleTin()`, which releases everything in it. Its Javadoc says nothing in this class adds to it. That deferred mechanism is the natural fit. Instead of releasing immediately, I queue the grid in `tinsToRelease` and let the later sweep release it. I keep the null checks so no null is queued, though the sweep filters nulls anyway.

I'll update the comments and that Javadoc to match. Whoever calls `releaseReferencesOnStaleTin()` probably does so after outputs finish, but that needs a look. If it is never called, memory will now be held longer. I don't see the list being cleared after the sweep, which also deserves checking. A test should request a TIN for its final use, assert the returned grid is not yet released, then call the sweep and assert it is.